In the stepped timer that keeps its pending tasks in a sorted set, purge() is broken. It throws away every queued task, cancelled or not, and always reports 0. Callers who purge to tidy up after cancelling some tasks lose all their live work without being told. A task that was cancelled but never purged can also still run once it comes due. The set is shared between the scheduler thread and callers without any protection. I want purge() to remove only cancelled tasks and return how many it removed. Cancelled tasks should never run, and the other tasks should keep running.

Today purge() in DT_Timer_TreeSet calls tasks_.clear() and returns 0. That is the opposite of what a purge should do: it should drop stale entries and report the count. I also see that process() only checks task.scheduled >= 0. A task cancelled while still queued probably keeps a non-negative scheduled time and is marked only through its period, which I'll treat as -2 in process(). Such a task still fires once it comes due. On top of that, tasks_ is a plain TreeSet. The Scheduler thread iterates and removes from it while other threads schedule and purge, and nothing guards that access.

For the data structure I'll switch to ConcurrentSkipListSet with the same TimerTaskComparator. It stays sorted and keeps the existing rule that tasks the comparator ranks equal collapse to one, and concurrent access becomes well defined without wrapping every call in a lock. The set is created in the constructor and handed to the Scheduler, so the field type changes in both places and nothing else has to know. I'll update the class comment so it no longer says TreeSet but still explains the dedup behaviour.

In process(), a task runs only if scheduled >= 0 and its period is not -2. The re-queue step currently adds back anything whose scheduled time is still non-negative. I'll tighten it to require a positive period, so one-shot and cancelled tasks can never reappear. That matches the comment: only a positive period puts a task back. purge() then becomes a removeIf on period == -2, with the count taken as the size before minus the size after. On this set size() walks the elements, but purge isn't a hot path.

The sibling timers need purge fixes of their own. In DT_Timer and RT_Timer, purge after stop() meets a null heap, so it should return 0 there. The removals leave holes in the heap array, so the surviving tasks should be queued again into a fresh array before any shrinking. The shrink copy then has to use the new element count. In RT_Timer the shrink condition should use elements alone rather than elements minus stale, because after re-queueing, elements is already the live count.

For tests, the existing timer test can gain a case that schedules 64 tasks on both RT_Timer and a DT_Timer. It marks the first 50 stale, asserts that purge returns 50, and checks that exactly tasks 50 to 63 run, in order. For the sorted-set timer, a test should pin down three things. purge returns the number of cancelled tasks and leaves the others queued. A cancelled task that is never purged does not run when due. A periodic task keeps being re-queued while a one-shot task runs once.